The main screen tests only "newer than KitKat" before colouring the status bar. That lets API 20 call a Lollipop-only window method. Database setup failures also hide the underlying IOException, and the screen never closes its database when destroyed. I want all three fixed.

Today setStatusBarColor in MainActivity checks SDK_INT > KITKAT. That admits KITKAT_WATCH (API 20), yet the body uses window calls that only exist from Lollipop, which is why the method carries @TargetApi(LOLLIPOP). I'll make the guard SDK_INT >= LOLLIPOP, which matches the annotation and needs no explanation. The sibling activities (DetailActivity, ReportActivity, SettingActivity, ShopActivity) use a raw 19 and need the same correction.

When createDatabase throws, the code raises a new Error that drops the IOException. The crash then shows only "Unable to create database" with no cause. I'll pass ioe as the cause and keep the message text. The helper's copy path and the other activities need the same treatment.

The activity opens db and datakamus but has no onDestroy, so both handles probably stay open. I'll add an onDestroy that calls super, then closes db before its helper, then calls closeDataBase. I still need to look at what closeDataBase does.

Tests should cover four things. On API 20 the window is left untouched. On 21 and later the colour is set. The thrown Error's getCause is the original IOException. After the activity is destroyed, the database is closed.